In the player-of-the-match repository, the code that maps linked games into match entities uses misleading local names. The value read from "event_date" is called `csosId`, and the match id is called `matchesId`. The date parse also goes through a pointless temporary variable. Tidy this so the mapping reads clearly, with no change in behaviour. Skipping a single match whose event date cannot be parsed must still work as it does now.

Today, for each linked game id, the mapping looks up the modular content and reads "d3_match_id" into `matchesId` and "event_date" into `csosId`. That name is unclear and has nothing to do with a date, which makes the parse step `matchDateFormat.parseUtc(csosId)` look wrong to a reader. Inside the try block the parsed millis are put into `date` and then returned, which adds nothing. I'll rename these to `matchId` and `eventDate`. With `matchId` the entity construction reads `matchId = matchId`, and a named argument handles that fine. I'll return the parse result directly as the try expression.

The logic has to stay exactly as it is. A missing id, date or competition still returns null for that game via `return@mapNotNull null`. An exception while parsing still drops only that match, which the existing comment documents. The `.trim()` on the match id stays. The names are local to the lambda, so nothing else needs to change. If tests exist, they should keep confirming that a bad event_date skips just that entry and that a valid one yields the expected epoch millis.